The detail screens pass handler messages around using bare numbers such as 9, 12, 46, 13 or 7. Nothing links the sender's number to the receiver's case, so a mismatched code would fail silently and be hard to track down. I want every sender and receiver to refer to the same named task IDs, so the codes read clearly and stay in sync. Behaviour should not change.

In the contact details adapter's click handler, each tag type gets its own message code. An address button sets msg.what to 9, a company button sets 12, and a company contact person sets 46. The fragments that receive these messages switch on the same bare literals, and the save threads post 7 and 13 the same way. Because the meaning lives only in comments like "Code 13 is posted by the save thread", the sending and receiving sides are tied together by convention alone. A typo on either side would simply leave the message unhandled.

I'll give these codes shared names in the project's Constants class, which already holds IDs such as LOADER_ID_ADDITIONAL_FIELDS. I'll use those names everywhere, including the adapter, ContactDetailsFragment, OpportunityDetailsFragment and the HV fragments that jump to a contact. A per-class enum or local constants would split the codes again, so that is not the way to go. Each constant must keep its old numeric value, since I'm not certain every emitter has been migrated, and a changed value would break any literal still in use. That means searching for any remaining msg.what or messageToUIThread literals. The duplicated "openingContact" put stays as it is. A test should assert the constant values and check that a tap on each control type yields the matching what.